The picture editor tests for mosaic, doodle and stickers all end the same way. Each one snapshots the picture files, taps the screen's save button, waits until Home is started, checks that Home was the screen opened, and reads back the newly saved bitmap. Every test writes out this sequence by hand and also takes a screenshot first. The repetition makes the tests long and lets them drift apart. I want each editor test to save through one shared step in TestSupport and keep only the assertions that are particular to that editor.

At present the mosaic test draws a short drag over the point (20, 300) of a 100×400 picture and then calls `screenshot(mosaic, "mosaic")`. After that it records `pictureFiles()`, clicks `ivMosaicSave` and idles until `shadowOf(mosaic).peekNextStartedActivity()` is non-null. It asserts that the started activity is `HomeActivity` and pulls the bitmap with `savedSince(before)`. The doodle and decal tests each repeat the same five steps with their own button IDs. The real checks only start once the bitmap exists: size, and the `M1` pixel at (20, 300).

I am putting that sequence into a static `save(Activity screen, int button)` in `TestSupport`. The helper keeps the Home assertion, so no test loses coverage. A plainer wrapper that only returned the file would mean every caller had to remember the Home check. The mosaic test then becomes one `save(mosaic, R.id.ivMosaicSave)` call. That lets me drop the `shadowOf`, `HomeActivity`, `File` and `Set` imports, and I am renaming the test to `savesTheFullPictureWithTheLayerMappedOntoIt`. The screenshot call goes away as well, because it asserted nothing. The comment about the mapped point moves onto the line that declares `at`.

The helper has to snapshot the files before the click, or `savedSince` could pick up an older picture. The decal test's first save must not leave the screen, so it cannot use the helper there. That part switches to comparing file counts and clicking by hand. The doodle and decal tests also move their setup into fields, so the tests in each file share one setup routine. What the mosaic test must still pin down is that the saved image has the picture's own 100×400 size and not the view's size. The brush stroke also has to land at (20, 300) of the original picture.